Several network call sites keep their response in throwaway one-letter locals like `t` and `d`. This makes the status checks, message logging and body extraction hard to read. Rename these to descriptive names so each response's meaning is obvious, and leave behavior unchanged.

In `NMCamPlayerViewModel`, the result of `videoRepository.getDeviceInfo` sits in `t`. That variable is then checked against `NetWorkConfig.CODE_200`, unwrapped into a `Device`, and interpolated into the "无数据" error log. Read on its own, `t` says nothing about what it holds. The same pattern shows up in `RegisterViewModel` around `checkPassword`, and in `NmVideoRepository` around `getDeviceCamera`. I'll rename them to `deviceResult`, `checkResult` and `cameraResponse`, each naming the call it holds. Keeping them as named locals, rather than inlining the call, keeps the status check and the later uses reading from a single response.

This is purely a rename. Every reference in a scope has to move together, including the ones inside string templates, where the compiler would catch a stale name. The nullable uses (`checkResult?.status`, `cameraResponse?.msg`) keep their safe-call operators. The branches, the null device case and the log text stay the same. No new test is needed. Existing behavior should hold, with CODE_200 and a non-null device leading to connect and anything else leading to `mDevice.value = null`.